When a CAD document's type tag matches the template class, the tag-based classification marks it only as template-like and not as a CAD document. That differs from the config-based overload and from how other specific matches are treated. Template matches should also be classified as CAD documents, so both paths agree.

The tag-based overload reads the "type" tag from cadTags and checks it against the class list in order: drawing, then template, then CATIA V5. When isTypeOfClass matches TYPE_TEMPLATE_LIKE, only that class name goes into cadTypeClassification. The existing comment admits this, saying a template match leaves out TYPE_CAD_DOCUMENT_LIKE and so can differ from the config-based overload. Anything downstream that looks for TYPE_CAD_DOCUMENT_LIKE therefore misses templates found through tags.

The smallest fix is to add TYPE_CAD_DOCUMENT_LIKE next to TYPE_TEMPLATE_LIKE inside the template match branch. The drawing and CATIA V5 branches probably already add it, but I still need to check them. Because cadTypeClassification is a Set, adding the same class twice is harmless. The comment should be rewritten to describe the new behaviour. A test should give a tag type that matches the template class and assert that both class names end up in the set. It should also assert that a non-matching type still falls through to the else branch as it does now.